In several places the code copies a singleton object such as SettingsManager or AppTheme, or a plain value, into a local variable and then calls through that alias. This adds noise and makes readers wonder whether it is a different instance. Those call sites should use the object directly, with no change in behavior.

In trackPushPracticeViewed, the code assigns SettingsManager to a local named settings and then calls setPracticeReminderBottomSheetShowedDate and setLastGamesActivityVisitDate on it. Because SettingsManager is referenced as an object, the local is only another name for the same singleton. It hides nothing and caches nothing. The comment above those calls says the two timestamps come from separate clock reads and may differ slightly. I will keep that comment and the two separate System.currentTimeMillis() calls so the behavior stays exactly as it is. I will not merge them into one read here, because that is a separate decision.

The same alias pattern shows up elsewhere, and I am cleaning those up in the same pass. There is mgr in incrementLaunchCount, settingsManager in applyNightMode (which already mixed the alias with direct SettingsManager calls), theme for AppTheme in TooltipContent, and a redundant days copy of streakDays. Since this is purely mechanical, no new test is needed. Existing tests that check both dates are written when the sheet is shown should still pass unchanged.